When the app activity is closed while an OAuth sign-in dialog is still being prepared or is still open, its result still comes back to the destroyed activity. That result can restart a queued form submission or show an error toast on a screen that no longer exists. When the activity is destroyed, pending sign-in work should be dropped, as pending notification processing already is.

The OAuthRegistrationEvent handler currently subscribes to the single from OAuthHelper.showOAuthDialog with a plain subscribe call. It subscribes on the io scheduler and observes on the main thread. Nothing keeps that subscription. onDestroy clears the activity's disposables, and its doc comment says this stops pending notification processing, but the sign-in subscription is not in that container. onSuccess can still run after the activity is gone and act on the page id, and onError can still build a Toast using TabBottomAppActivity.this. The WeakReference passed into showOAuthDialog does not help here, because the anonymous observer holds the activity strongly.

The code already has a pattern for this, so I'll follow it. I'll switch to subscribeWith so the DisposableSingleObserver is returned, then add it to disposables. Clearing then disposes it along with everything else. I'll also extend the onDestroy comment to mention sign-in dialogs. A test should fire the sticky event, destroy the activity before the single emits, and check that neither the resubmission path nor the toast runs. A second test should confirm that the normal success path still behaves the same while the activity is alive.